In `UsbReceiver.discoverDevice`, the local variable holding the `UsbManager` is misspelled as `usbManger`. The typo makes the USB permission code harder to read and search, and it looks careless to anyone maintaining it. The variable should be spelled correctly wherever it is used in that method, with no change in behaviour.

Right now `discoverDevice` gets the `UsbManager` from the context and stores it in a local called `usbManger`. It then uses that local in two places. One is the `hasPermission(usb)` check that decides whether `setupDevice()` runs at once. The other is the `requestPermission` call on `massStorageDevices[0].usbDevice` with the mutable `PendingIntent`. The misspelling has no functional effect, but anyone grepping for "usbManager" misses these lines. A reader can also stop and wonder whether it is a different object.

I plan to rename the local to `usbManager` in the declaration and at both use sites, and nothing else. It is local to this one method, so no other file or member refers to it, and the rename cannot touch callers. The empty-list early return, the permission branch and the intent action string all stay exactly as they are. No new test is needed beyond confirming that the project still compiles. Existing behaviour around the permission request remains untouched.